The code in ActivityList that builds the track list is hard to read. It reassigns `context` for no reason, adds temporary variables, and casts items that are already `AdListItem`. I want it tidied with the same behaviour in both the native-ad and the plain path, so it is easier to maintain.

Right now the method reassigns `context` from `getApplicationContext()` inside the try, just before calling `NativeAdManager.isNativeAvailable(context)`. In the ad branch it copies each entry into an `Object`, then casts it back to `AdListItem`. That cast is redundant because `listItems` is already an `ArrayList<AdListItem>`. The else branch goes through a `tracks` alias before assigning `items`. I'll add `listItems.get(index)` directly and assign `items = listItems`.

The else branch still makes `items` the store's own list, not a copy, so I'll keep that comment. I'll also leave the index/counter interleaving alone. Dropping the `context` assignment is the only risky part. It only works if `context` is already set before this code runs, probably in `BaseActivity` or earlier in the lifecycle, and that still needs a look. If it were null, the empty catch would swallow the failure and leave the list empty. ActivityFavourite makes the same cleanup, so the two stay consistent. A test should check that `context` is non-null here, that with ads unavailable `items` is the same instance as `PlaylistStore.audioTracks`, and that with ads available the order is unchanged.